The episode callback contract lives nested inside the book detail pager adapter. That forces the reviews tab, the review section view and the player feed adapter to depend on the pager adapter just to implement or pass the callback. The contract should stand on its own in the adapters package, so these consumers no longer need the pager.

Right now `EpisodeCallback` is declared inside `BookDetailPagerAdapter`, next to `PagerListener`. It has three methods: `onCommentsUpdated`, `onPositionSelected` and `onNearBottomChanged`. In `ReviewsTabFragment` the only reason to import `BookDetailPagerAdapter` is that `NoOpReviewListener` implements the nested interface, and every one of its methods is a no-op. `ReviewSectionView` and `PlayerFeedAdapter` reach through the pager class in the same way. I'm pulling the interface out into its own top-level file in the adapters package, keeping the same method signatures and doc comment, so that existing implementations only need their import and supertype reference changed.

I could have left the interface nested and used an import alias, but that keeps the coupling to the pager class. Any remaining `BookDetailPagerAdapter.EpisodeCallback` references elsewhere will fail to compile, so I need to search the whole project for them. That includes the pager adapter itself, which probably still uses the type internally. Because the signatures don't change, the compiler is the main check. A simple test that constructs the no-op listener and calls all three methods would confirm it still compiles and does nothing.